Clean up the layout listener in ColumnGridLayoutManager. It copies the RecyclerView into a local View variable for no reason, which also keeps an otherwise unneeded import. This is part of a wider tidy-up of redundant code across the project, and the listener's behaviour must stay exactly as it is.

In onGlobalLayout the listener first assigns recyclerView to a local `final View view`. It then calls getViewTreeObserver() on that local to remove itself. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The alias adds nothing, because RecyclerView is already a View and both remove methods are reached the same way through recyclerView. Right after that, the code casts recyclerView's layout manager directly, so the local is used only in those two calls. There is also a stray blank line at the top of the method.

I call getViewTreeObserver() on recyclerView directly and drop the local. With it gone, android.view.View is no longer referenced, so the import can go too. I am keeping the SDK_INT check and the order, so the listener still removes itself before the span change triggers another layout.

I am not adding a test. A compile check is enough, plus a quick look that the grid still sets its column count once after the first layout.